The EPF report fragment has a lot of single-use temporaries. There is a `checked` boolean that only feeds an `if`, an `end_of_year` copy of `year`, and string variables such as `val1`, `val2`, `b`, `value`, `value2` and `value3` that exist only to be handed straight to a setter or a BigDecimal constructor. They make the monthly, yearly and radio-switch code longer and harder to follow. We want these spots tidied so each value is used directly where it is needed. The report's headings, rows, numbering and totals must come out exactly the same as today.

Right now the fragment stores throwaway locals at several points. In `displayReceivedData` and again in `onCheckedChanged`, it gets the checked RadioButton, saves `Contants.matchRadioButton(selectedRadioButton, "Yearly")` into `checked`, and then branches on it. In both monthly-generation loops, when `i != 0 && i % 12 == 0`, it copies `year` into `end_of_year` only to pass it to `Contants.setBalance2` before `year++`. In `yearlyCalculation`, a break row gets its principal and interest through `val1`/`val2`, and its balance through `b`, which is already a String yet is wrapped again in `String.valueOf`. Data rows read principal, balance and interest into `value`, `value2` and `value3` before each is turned into a BigDecimal.

Nothing here is broken. The cost is readability: each temporary adds a name for the reader to track without saying anything new. This cleanup is being done across the project anyway. The APS report, APS input, IT input, FD report and BC equity fragments get the same treatment, so this file should match them.

My plan is to inline each temporary at its only use. For the radio check I put the `matchRadioButton` call straight into the `if`. I keep `selectedRadioButton` as its own local, though. The comment above it explains that the heading follows the checked button, and the lookup reads more clearly with a name. For the year separator I pass `year` straight to `setBalance2`. This is the same value because `end_of_year` was captured just before the call and `year++` comes after it. In `yearlyCalculation` I pass `String.valueOf(totalprincipal)` and `String.valueOf(totalInterset)` into the setters, and build each BigDecimal directly from its getter.

I considered also dropping the redundant `String.valueOf` around `getBalance()`. On a non-null String it gives back the same content, but on null it gives "null" where the setter would otherwise get null. I can't be sure every row has a balance set, so I keep the wrapper and only remove the local `b`.

The main thing to get right is evaluation order, and for each inlined expression it stays the same. The getters on `monthlyPaymentRecord` are called in the same order, principal, then balance, then interest, so a malformed value still throws `NumberFormatException` at the same point. `k - 1` is read at the same moment relative to the `totalprincipal` reset and the `arrayConvertToBigDecimal` call. `year` is read before it is incremented. The existing comments about `k - 1` never being negative and about parse failures still apply to the inlined code, so they stay. No other file has to change for this one, because all the signatures stay the same.

For tests, I want to confirm nothing observable shifted. The monthly list should still contain a "break" marker row labeled "End of Year -" with the right year after every twelfth month, and numbering should restart after it. The yearly list should still show, per year, the summed principal, the carried interest total, and the closing balance taken from the row just before the break. The heading should still switch between "Yearly Report" and "Monthly Report" on both the initial display and a radio change. A row with a non-numeric principal should still raise `NumberFormatException` as it did before.